The rookie-task screen still uses the old HTTP client and the old JSON helper. The rest of the app, including the task hall fragment, the feedback screen and the apprentice pages, has moved to the renamed client and the renamed JSON utility. This screen should move too, so it builds against the same classes and does not keep the old names alive. Nothing the user sees should change. Loading the new-task status and claiming the new-task reward should behave exactly as they do now.

RookieTaskActivity reaches the backend in two places. The first is the status chain, where one flatMap calls getNewTaskStatus on the client singleton and the next flatMap parses the string into a BaseResponse and reads the step and reward keys from its data. The second is the reward flow, where a delayed flatMap calls getNewTaskReward. Both calls go through ApiClient.getInstance(), and the parse goes through JsonUtil.parseObject. The other screens in this change, FeedbackActivity and the new TaskFragment and ApprenticeDetailActivity, all use JuXiangZhuanClient.getInstance() and JsonUtils.parseObject. This screen is one of the places that still needs to follow.

I only swap the two imports and the three call sites, with the same method names and the same arguments (RookieTaskActivity.this). I am not wrapping the old names in a delegate or keeping ApiClient as an alias. Two names for one client would leave the codebase split, and the other screens are migrating directly. I still need to confirm that JuXiangZhuanClient really has getNewTaskStatus and getNewTaskReward with the same Observable<String> return type. I also need to confirm that JsonUtils.parseObject has the same signature, so the flatMap types still line up. After that, I should search the project for any remaining ApiClient or JsonUtil imports before the old classes go away.

I am deliberately keeping this to the rename. The step-parsing code has its own oddities, which the comment about null unboxing points out, and the key-to-variable mapping is worth checking. Those need a separate look rather than being mixed into this change. To test it, the screen must compile. With a stubbed status response, the rows should show the same text as before. A reward claim should hit the same endpoint and still run the doAfterTerminate cleanup.